When a push notification opens the push screen, its image does not take the shape given by its aspect ratio, and if the notification also carries a link, the HTML message below that link shows as plain text with its own links gone. A message-less notification with a link can show a stray "null". The image should keep its ratio, and the message should keep its links.

Inside the `updateLayoutParams<ViewGroup.LayoutParams>` lambdas, the bare `width` and `height` resolve to the LayoutParams fields, not to the view's size. So the WRAP_CONTENT-height branch computes from the layout width (probably a sentinel like MATCH_PARENT), and the other branch computes from the layout height. I need `imageView.width` and `imageView.height` there, the measured size. Then a 1000×500 image gets a height of half the view's width.

The message branch builds the text with `+`, which turns the Spanned from `toSpanned()` into a String, dropping its URLSpans. With a null message it appends the literal "null". `TextUtils.concat` of the sanitized link, the blank line and the spanned message keeps the spans. A null message falls back to "" so the text just ends after the blank line. The no-URL branch already passes the Spanned through untouched. I add the `TextUtils` import. A test should open the screen with an HTML message holding one anchor, wait until the image height leaves WRAP_CONTENT, and check it equals half the width. It should check the text starts with the sanitized link and a blank line, and that exactly one URLSpan with the anchor's target survives. A second case with no message should give just the link and the blank line.